Event-tracking calls in the app go through several differently named entry points on BuriedPoint and its tracker: onEvent, track, trackNamed and trackId. They all do the same job. Callers should use one consistent way to record an event, so tracking code is easier to read, search and maintain.

In ProWebActivity, the branch on model.action records an event via BuriedPoint.onEvent(-1, name) for the four sign and pay actions. Elsewhere the same kind of call is spelled track(id), trackNamed(id, name), tracker.onEvent(id) or tracker.trackId(id). Those names say nothing different about what happens. The real difference is only whether a string event name goes along with the id, and the argument list already makes that plain. So I'm folding them onto one name, send, overloaded by arity, rather than keeping trackNamed as a separate method for the named form.

Here the change is mechanical. The -1 id and the event strings Event_Order_SignNow, Event_Order_ContinueSign, Event_RedBook_Purchase and Event_Order_ContinuePay stay exactly as they are, and action values outside the four still record nothing. Every other caller has to move at the same time, in Kotlin and in Java, so BuriedPoint needs send overloads for both (id) and (id, name), and its tracker needs send(id). A test should check that each action still emits the same id and name it did before.